The device-setup fragments reach straight into the shared view model's public mutable fields, reading and assigning values such as the minimum moving speed, minimum fuel difference and minimum fuel thefts as plain properties. That lets any screen change the model's state without the model knowing, which makes the state hard to reason about and hard to lock down. The view model should own its state and expose it only through explicit read and write operations. Every device-setup screen, including the accuracy screen, should work exactly as before through that narrower surface.

In the accuracy screen, `checkData` reads `minMovingSpeed`, `deviceMinFuellDiff` and `minFuelThefts` straight off `sharedViewModel`. When a value is non-zero it puts it in the matching EditText. When it is zero it assigns 1 to the model and shows "1". The three text watchers assign `value.toInt()` back to the model whenever the text is not empty. Every one of these touches treats the model's fields as public `var`s. That is the coupling I want to remove, since the view model is meant to hide its fields behind accessor functions. The tail screen and the main-info screen use the same pattern with `tailColor`, `tailLength`, `deviceName`, `deviceImei` and `deviceExpirationDate`, so they move over at the same time.

I replace each property read with the matching getter call and each assignment with the matching setter call. I don't switch to Kotlin properties with private setters, because the other screens are moving to explicit get/set functions and all callers should look the same. The logic stays as it is. The "0 means unset, default to 1" rule still holds, and the watchers still skip empty text. `value.toInt()` still runs on whatever the field contains, so non-numeric input behaves as it does now. One odd spot: the fuel-difference branch reads `deviceMinFuellDiff` but writes the default into `minFuelDiff`, a different name. I keep that pairing as it is, mapped to the matching accessors, but it needs its own look to see whether the two names are meant to be one value.

The view model needs a getter and a setter for every field these screens use. Once those exist, its fields can become private. Any other callers still using direct property syntax will then fail to compile, so the rest of the project still needs to be checked. A test should pin down three things. A zero value in the model makes the screen store and show 1. A non-zero value is shown unchanged. Typing a number updates the model through the setter, and empty text leaves the model untouched.